The settings screen has no way to take a catalog row out of the active profile. Users should see the profile's stored catalogs under "Catálogos", each with a "Remover" action. Removing one drops it from the stored list and leaves the rest in their order. The change should also reach the account's cloud record, so the removal holds after a sync.

CatalogRepository can already read the active profile's catalogs. It decodes the JSON under catalogKey(activeProfileId()) into a list of MediaItem2, or returns an empty list when nothing is stored. It can write through saveProfileCatalog. It cannot delete a single entry. I'll add a suspend removeSource(catalogId). It reads the active profile id once, before the edit starts. It then does the read, filter and write inside one dataStore.edit block, so a concurrent writer can't slip in between the read and the write. filterNot on the id keeps the remaining catalogs in their order. A blank or missing value is treated as an empty list, so nothing fails, and an id that isn't present simply rewrites the same list.

The cloud push stays out of the repository. The settings side runs the removal and then pushes, which matches how the settings update handler already works. I'll add a Catálogos section to ProfileSettingsContent. It observes the repository, so the list updates itself after a removal. A Robolectric test should check three things: the chosen row disappears, the other rows keep their order, and the fake server receives the settings push.